The fault-code lamp status in the environmental-protection vehicle info is stored as a true/false value. The data it has to match, whether parsed in or sent on, uses a numeric value: 0 for off, 1 for on. The model should hold and expose that numeric status so the value round-trips correctly.

Right now EP_VehicleInfo keeps faultCodeLampStatus as a boolean, and its getter and setter take and return boolean. The format this data follows probably expects a number for the malfunction lamp, 0 for off and 1 for on, so a boolean either fails to map when parsed or gets serialized as true/false where a number belongs. The cleanest fix is to make the field an int and document the 0/1 meaning next to it. Keeping the boolean and converting only at the edges would leave two representations to keep in sync. The neighbouring ignition_Type field is already an int code, so an int fits the class.

Changing the getter and setter signatures breaks every caller that passes or tests a boolean. I still need to find those callers in other files and have them pass 0 or 1. Values other than 0 and 1 are not rejected, so callers need to stick to the documented codes. A test should check that a record with the lamp on serializes and deserializes as 1, and a record with it off as 0.